The notification fetch helpers take their count or page argument as a Long. Callers elsewhere in the app pass plain Int values, so every call site needs a conversion or does not build cleanly. The fetch helpers should accept ordinary Int counts and pages so callers stay simple and consistent.

Both overloads of fetchUserNotification in NotificationHelper take count as a Long. One overload reads the latest message id through getUserLatestMessageId; the other takes an explicit messageId. Sibling helpers do the same with their page or id parameters: PlusOneNoty.fetchNoty, AmazingCommentNoty.fetchAmazingComment and CommentNoty.fetchNewCardNoty. A count or page number never needs 64 bits. Using Long forces callers holding Int values to add conversions, and Kotlin does not widen between them implicitly. I will make Int the parameter type in all of these together rather than patch individual callers with toLong().

Several things still need a look. Inside the bodies, count is probably forwarded to an API or Realm call that may expect a Long. fetchNoty's lastId, despite the name, also becomes Int and is used against stored items, so I need to check whether it is compared to a Long field. Every caller must be rebuilt against the new signatures. A test should confirm that each helper accepts an Int and still requests the same number of items.